Switching away from the merge-server-applications tab and back while its contents are still being built starts a second background build. The result is duplicated work and possibly conflicting panel setup. Re-selecting the tab during an unfinished build should not start another one.

Right now stateChanged bails out on a selected, visible tab only when panThis is non-null. That field is probably set only when the worker finishes its build, so there is a window after the first execute() where panThis is still null. If the user leaves the tab and selects TAB_MergeServerApplications again inside that window, a fresh AppUserJfcBase$29$1 worker is created and started. Two builds then run at once against the same listener state, panThis and ex included.

I'll keep a reference to the worker I start and return early while that worker exists and isDone() is false. I prefer this to setting panThis early, because panThis means "finished". The worker's own code probably relies on that meaning, and it still needs a look. Once the worker is done and panThis is set, the existing check takes over. If the build fails and leaves panThis null, a later selection can still retry, since isDone() is true by then. The field is only touched from the event dispatch thread, so it needs no volatile. A test should select the tab twice quickly and check that only one worker runs.